The activity feed test depends on the calendar. When a seed employee's birthday falls on the current day (Apr 18, Sep 2 or Dec 30), a birthday card sits at the top of the feed, and the newest-first assertions fail only on those dates. The test should pass on any date.

In ActivityFeedTest, the @Before setup only starts StandInServer and installs the sign-in browser. The seed's employees carry a dateOfBirth. The feed probably adds a birthday card for anyone whose month and day match today, and puts it first. So on the seed birthdays the newest-first order the tests expect comes out wrong. I could make each assertion skip birthday entries, but that would muddy every check. It is cleaner to fix the seed before the screen loads. For each employee whose MonthDay equals MonthDay.now(), I shift dateOfBirth back one day.

This seems to assume no seed birthday falls on the day before, which is worth checking. The test cases themselves stay untouched. To verify, I should run the suite with the clock pinned to each of the three dates and confirm the feed order matches what the tests expect.